On a fresh install, the first-launch bookkeeping in MainActivityViewModel blocks the thread it runs on while it checks and records the one-time "first_launch" analytics flag. Startup should not stall on this, and the event should still be logged only once.

The session-count code already runs inside a coroutine, since it calls `.first()` on `SessionsCountFlow`. Yet when `oldSessionsCount` is 0, it wraps `analytics.isOneTimeEventLogged("first_launch")` and `analytics.setOneTimeEvent("first_launch")` in `runBlocking`. That holds the calling thread, probably the main one, until the store answers. If that work needs the same thread or a paused looper, as under Robolectric, startup can hang. These analytics calls are probably suspend functions, so the `runBlocking` wrappers are not needed. I'll just call them directly and drop the unused import. That keeps the order the same: check the flag, log the event, set the flag. The one-time guard against a double count still works.

A test should launch `MainActivity` on a fresh install and get through to a playable board. For that, the first-launch path must finish without blocking. A full play-through of the first level covers it.